Batch inserting products can write some rows twice: after the row-by-row path runs, the paged path can still run too. That path also leaves its statement and connection open. Separately, looking up a product id crashes when any product_info row has a null fifth column instead of skipping it. Each row should be written exactly once, and lookups should work with such data.

In batchInsert, the first branch inserts each list element through insert() one at a time. The next check is a separate if on totalPage!=1, not part of the same chain. So when both conditions hold, which pages of 1 probably trigger, the paged loop inserts the same rows again. The early branch also never closes batchStat or connection. I'll make the paged path an else-if so only one path runs, and close both resources at the end of the first branch. Product_evaluation_dao's batchInsert has the same shape and needs the same fix. The test should cover more than two pages, less than one page, and a page size of 1, and check that the row count equals the list size for both DAOs.

In getProductPuid, the loop calls product_type.contains(rs.getString(5)). When that column is null, the call throws a NullPointerException and the whole lookup fails. I'll test for null first, so such a row never matches and the scan moves on to later rows. The comment should say that a null column never matches.